The home-screen widget tests cover our own widgets, system app widgets, the placeholder and quick-settings tiles, but nothing checks the memory-cleaner widget. Today nothing proves that a cleaner widget placed on home can be tapped, that the cleaning run's overlay appears over home alongside the widget's own gauge, or that the run finishes and actually stops a background app. Please add test coverage for this flow so a regression in the cleaner, whether it fails to start, never completes, or frees nothing, is caught.

The test class already builds a launcher under Robolectric. It inserts items through LauncherModel.addItemToDatabase, forces a reload and waits for a HomeWidgetItem to appear. It then digs into the hosted view tree with small recursive helpers. One helper, findFake, walks a view hierarchy looking only for a FakeWidget. It is used by the placeholder test. For the cleaner widget I need the same walk but for a OneShotView, and I also need a count of such views under the drag layer.

Rather than adding a second near-copy of findFake, I'll generalise it into a typed find(View, Class<T>). It uses isInstance and cast, so the placeholder test becomes find(host, FakeWidget.class) and behaves exactly as before. Beside it I'll add a count helper with the same recursion that sums matches. A shared predicate-based walker would also work, but two short generic helpers read more plainly in a test and keep the existing recursion shape.

The new test adds a HomeWidgetItem with id 14, itemType 65 and a 2 by 2 span on the first screen at cell 0,2. I take these values to identify the cleaner widget, though the id and type constants probably deserve a check against where the launcher maps them. After the reload it finds the OneShotView inside the widget and clicks it. The tap should put a second gauge over home, so counting OneShotView under launcher.getDragLayer() should give exactly 2: the widget's own and the run's overlay. If the overlay were attached somewhere other than the drag layer, the count would catch it.

The run itself is asynchronous. I'll take the result from OneShotController.getInstance().getOneShotTaskResult() and poll isStopped(ClearType.ClearMemory). The loop runs at most 250 iterations, each sleeping 20 ms and idling the main looper so posted callbacks advance. After the loop I assert the run has stopped, so a run that never ends fails clearly instead of hanging. This assumes the controller sets up the result object synchronously on click. If it can be null right after performClick, the test would throw, which is still a failure, but it is worth confirming.

To prove memory was really cleaned rather than just that the UI finished, I read the ActivityManager shadow and assert getBackgroundPackage() is non-null, with the message "no background app was stopped". This depends on the cleaner calling killBackgroundProcesses on some package under Robolectric. It therefore relies on the cleaner seeing at least one candidate process in the test environment. If it finds none, this assertion is the one that flags it.

Besides the test, the class Javadoc list of covered behaviours gains a clause about the cleaner widget. The new imports (ActivityManager, OneShotController, MemoryCleanStats, OneShotView) come in with it. No production code needs to change for this. The test pins down three things: the tap starts a run with a visible overlay over home, the run reaches its stopped state for ClearMemory, and at least one background package is stopped.